Several screens import library classes under made-up aliases. Gson is imported as JsonParser (and in one place JsonParser2), and the pinch-to-zoom ImageMatrixTouchHandler is imported as ImageTouchListener. This makes the code misleading, because readers take the aliases for real library types and cannot search for them. Each file should use the real class names directly, and behaviour should stay the same.

This fragment imports com.google.gson.Gson as JsonParser and com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler as ImageTouchListener. onCreate parses the "image" argument with JsonParser().fromJson into Image. The drawee view gets an ImageTouchListener built with the activity. The aliases suggest different types: JsonParser is also a real Gson class name, and ImageTouchListener sounds like an interface. That confuses anyone reading or grepping. The fix is to import both classes under their real names and call Gson() and ImageMatrixTouchHandler(activity) directly. I also update the comment so it names ImageMatrixTouchHandler.

I drop the aliases instead of renaming them, because other files do the same cleanup. They do the same for ContextCompat, Fresco, BaseControllerListener, GenericDraweeHierarchy, ScalingUtils, TypeToken, and Segment's Properties; that last one was imported both plainly and as PageProperties. Consistent naming across the project matters more than any local preference. Nothing should change at runtime, since only names change, so compiling is the main check. After that, I do a quick manual check that the images still parse and that pinch-zoom still works. I still need to search the project for any remaining aliased imports.